The home screen has a search entry in its toolbar and a search action in its options menu, but neither does anything when tapped. Users have no way to reach the app-wide search across assignments, practice tests, feeds, gallery, pages, events and groups. Tapping either one should open that search screen, and Back should return to where the user was.

Right now ActivityHome sets its content view, installs the toolbar and wires the bottom navigation. In onCreateOptionsMenu it makes each item's action view forward clicks to onMenuItemSelected. It never attaches a listener to the toolbar_search view, and it does not override onOptionsItemSelected, so the action_search item falls through to the default handling. The all-search fragment, FragmentAllSearch, already exists, so the only missing piece is navigation into it. I'll attach a click listener to toolbar_search in onCreate. I'll also override onOptionsItemSelected so that action_search is consumed by returning true and every other item still goes to super.

Both paths call pushFragmentAndAddToBackStack instead of pushFragments. Search is a detour from the current tab, so Back should pop it rather than leave the user stranded. Each tap builds a new instance, which means repeated taps stack copies. I'll accept that for now.

The tests should open search from home, run a recent-keyword query, check the tab labels and check that the first row in each tab opens the right screen, with the right argument wherever that tab has an id. Popping the back stack should return to the results.